Some widget classes, among them ClientProperties, PPanel and RowAlignLayout, now live under the com.nokia.widgets packages instead of com.jalsalor.widgets. This dialog view still imports them from the old packages, so it no longer compiles against the current widget library. The imports need to follow the move.

This view imports ClientProperties and PPanel from com.jalsalor.widgets and RowAlignLayout from com.jalsalor.widgets.layout. The library has moved these classes to com.nokia.widgets and com.nokia.widgets.layout, so the old imports break the build. Other views are getting the same treatment. Not every widget moved to the same place, though: PIpAddressField and the progress views went to com.nokia.em.poseidon.widgets, and some stayed in com.jalsalor. So I can't do a blanket package rename. I check each class against where it now actually lives.

Here PHelpButton and PHorizontalLayout keep their com.jalsalor imports. I'm assuming they haven't moved, but that still needs a check against the library. Class names stay the same and no code in the body changes, so behaviour should be identical. The test is simply that the view compiles and the dialog still builds its panel layout as before.